The home screen of the fake-call app does not build. It extends a base activity type that the other screens no longer use, since they now share one binding-based base class. Its drawer handling calls single-letter methods on the drawer layout (h, C, d, J) that the drawer widget does not offer under those names. The home screen should compile against the shared base and use the drawer's real API. The menu button should still toggle the drawer, and every drawer item (rate, share, privacy, register, home, close) should still close the drawer before it acts.

ActivityMain2 extends BaseMainActivity with MainBinding as its type argument. The other screens (ActivitySeconds, ActivityScheduleCall, ActivityInstantCall) are moving off their own base types (DataBindingActivity, BaseBindingActivity, BaseListActivity) onto a single BindingActivity. The home screen needs the same move so it stops depending on an outlier base. MainBinding now declares drawerLayout as a real androidx DrawerLayout field, along with btnMenu and the nav items. That means calls like drawerLayout.h() or drawerLayout.C(Gravity.LEFT) have to resolve against DrawerLayout's actual methods. Those letter names are not methods I can rely on, so the code won't compile as it stands.

Each nav listener calls h() first and then does its work, so h() maps to closeDrawers(). In the menu button, C(Gravity.LEFT) is the test that picks between d(Gravity.RIGHT) and J(Gravity.LEFT). The readable equivalents are isDrawerOpen, closeDrawer and openDrawer. I am keeping the gravities exactly as they are. The open branch checks LEFT and closes RIGHT. That asymmetry looks odd, but changing which drawer gets closed would change behaviour, and that is outside this rename. I am leaving it in place and noting it as something to look at separately. I also considered keeping BaseMainActivity around as a thin alias. That would leave two names for the same base and undercut the consolidation, so I am switching the import and the extends clause directly.

Nothing else in the file should need to change. The listeners keep their order of closing the drawer first and then sharing, rating, opening the privacy URL, checking sessionManager.isRegistered() before starting Register_Activity, or resetting pendingAction to 0 and calling openPendingScreen. BindingActivity probably exposes binding the same way BaseMainActivity did, since the sibling screens access this.binding directly. I still need to check that it inflates activity_main2_new for MainBinding and that whatever hooks ActivityMain2 overrides still exist there.

For tests, the important part is the drawer behaviour. Tapping btnMenu while the drawer is closed should open the left drawer. Tapping any nav item should leave no drawer open afterwards. The home item should still route through openPendingScreen with pendingAction set to 0. Register should only launch when the session is not already registered. A compile check of the activity against the new MainBinding fields also covers the type change.